The cart list, and the other adapters and views that show product, gift and banner pictures, load images through Glide using calls that read as single letters (l.c, .a, .d, .f). Nobody can tell from these what each step does, and they will not match the documented Glide API. The image loading should read as the standard Glide calls. What the user sees must not change.

In the cart adapter there are two image loads. One is for the gift picture in the item row. The other is for the product picture in bindItem. Each builds a URL by adding the picture name to a fixed base path, sets a divider colour as placeholder, applies one more option, and targets an ImageView. The chain is written as com.bumptech.glide.l.c(context).a(url).d(R.color.divider).f().a(view). I read c as the entry point, a(url) as load, d as placeholder, f as crossFade and the final a as into. Those names have to be confirmed against the Glide version the project links to. One signature question matters: the first a takes a String URL, the last takes an ImageView. So I will map each call to its documented name, Glide.with, load, placeholder, crossFade and into, and keep the order and arguments. I am not adding any new options.

The same pattern appears in many other adapters and in BannerView. Some of those files import l directly and need the import switched to Glide. ShopHotAdapter also has an extra e() that I take to be fitCenter. A check should compile, then confirm that placeholders and fades still look the same.